The T2 enchanting obelisk misbehaves in a few ways. A dedicated server cannot load the block, because the block builds a client-only model object. Right-clicking runs all the enchanting and XP logic on both the client and the server instead of only on the server. The "already enchanted" branch also fires when the held item already carries the enchantment being applied. The wanted outcome: the block loads on dedicated servers, a click is handled once and only by the server, and that branch only runs for items that lack this enchantment.

Right now the block creates a ModelEnchantingObelisk as a field initializer, so every instance builds it on either side. Model classes exist only on the client, so a dedicated server probably fails as soon as the block is constructed. I'll build the model only when FMLCommonHandler reports a client side and leave the field null otherwise. Splitting the code with a proxy is another option, but the field is only read by the renderer, and the renderer never runs on a server, so a null there is harmless. Any code that reads enchantingObelisk without a client guard still needs a look.

The activation method, func_149727_a, has no side check. The frame checks, the block removal through func_147468_f, the enchanting and the XP charge through func_82242_a all run on the client as well as the server. I'll return true early when world.field_72995_K is set. The client still reports the click as handled, and all the real work stays on the server.

The enchanted-item branch currently only tests func_77948_v() and whether the player has t2xp+5 levels. It therefore fires on an item that already has this exact enchantment. I'll add a check that EnchantmentHelper.func_77506_a for enchant.field_77352_x on the stack is zero. The T1, T3, T4 and T5 blocks get the same three fixes so the tiers stay consistent.

Tests should pin down three things. First, the block constructs without error on a server. Second, a client-side click leaves the player's XP untouched. Third, clicking with an item that already has the enchantment does not take the enchanted-item branch.